The storage screen's lazy list pulls its header, its "top folders" title and its trailing spacer from a holder whose names (firstToolbarItem, secondToolbarItem, thirdToolbarItem) say nothing about what those rows are. These are not toolbar items at all. The items should be referenced under names that describe their role in the storage list, so the builder and tests read correctly and are easier to maintain.

Right now invoke in LazyListBuilder adds ToolbarItemHolder.firstToolbarItem as the first row. It then adds the breakdown row and the optional progress row. When the top-folders list is non-empty, it adds ToolbarItemHolder.secondToolbarItem followed by one RecordItemContent row per record. It always finishes with ToolbarItemHolder.thirdToolbarItem. The "toolbar" naming is misleading, because these three rows are the list header, the top-folders section title and the footer spacer. I want a dedicated static holder for the storage list with fields named for those roles: a header item, a top-folders title item and a spacer item. Each one wraps the matching content constant and is created once at class load. Renaming call sites to fresh names and keeping the old holder would only hide the problem. A holder scoped to this list keeps the items discoverable alongside the list they belong to.

Behaviour must stay the same. The row order is unchanged, the title still appears only when the list is non-empty, and the spacer is still added in every case. Any other references to the old holder need updating, including the shared UI test that composes the header item directly. Whether ToolbarItemHolder can go entirely still needs a check. A test should pin down the row order and the conditional title.